The design-time example covers context menus only in the duplicate check: a second menu for the same business object is reported on the application project. Nothing confirms that one ordinary menu passes validation, or that its item labels come from the messages and not from raw keys. A regression in menu validation or label lookup would go unnoticed. I want the example test to also show that a single business-object menu, reopened from disk, validates with no diagnostics and that its first item reads "Cut". The existing duplicate report must stay the same.

Today the test class has one method, secondMenuForTheSameBusinessObjectIsReported. That one method does all the setup. It registers the example and opens the "acme" manager. It creates and saves a Loan business object, then builds a menu with the business object's data model as PRIMARY_MODEL and saves it as "loan_menu". It copies the menu to "loan_menu_copy", opens the application project, and runs DuplicateContextMenuValidator. It then asserts the DUPLICATE_CONTEXT_MENU constant and the full message text. None of this checks that a single menu is valid on its own, or that the labels on its items resolve.

The new check needs the same menu setup without the copy, so I'll move the creation steps into a private helper, createMenu, that returns the saved menu artifact. The duplicate test still copies the menu after this helper runs, so the copy step needs the manager. I'll keep the manager in a field set by the helper instead of returning both values. Returning a pair seems clumsier than a field, since JUnit creates a fresh test instance for each method anyway. The duplicate test keeps its copy, the project open, the validator call and its two asserts without change.

The new test, aMenuValidatesWithItsLabels, saves the menu and keeps only its URN. It then opens a fresh manager on the same temporary folder and fetches the artifact by that URN. That way the menu is read back from disk, not reused from the in-memory object. It calls DesigntimeExample.validate on that artifact and expects no child diagnostics. It also casts the data model to ContextMenu and expects the first item's label to be "Cut". I'm inferring that the default menu's first item is a cut action whose label comes from the messages. I need to check the factory's default items before I depend on that.

That validate call only does something if DesigntimeExample knows a validator for the context-menu category. So the example's VALIDATORS map needs an entry from ContextMenuArtifactFactory.CATEGORY_ID to a ContextMenuModelValidator, with the matching imports. Without that entry the zero-diagnostics assertion would likely pass trivially or fail in the lookup. I should still check how validate behaves when a category has no validator.

The menu validator probably also evaluates expressions on the menu's event nodes. Those nodes read the action instance container from the expression context, and setContextMenuCtx in ExprContextTreeConfig currently sets only "contextMenuModel". If the container is missing, a valid menu would likely produce diagnostics. So setContextMenuCtx should also put the menu under "actioninstancecontainer" before it sets "contextMenuModel". I'll add a short comment there saying the menu also serves as that container. Whether other callers depend on that key being absent needs a look.

The test should pin down four things. The reopened menu gives zero diagnostics. The first item label is exactly "Cut". The duplicate case still gives the same constant and the same message naming 'Loan' and the 'acme' namespace. And the helper has to call DesigntimeExample.register first, as the existing test does, because either test may run first. I'll update the class Javadoc so it describes both behaviours.